Several activities check the Android version against a bare literal (30, and 29 in one place) before calling Environment.isExternalStorageManager or deciding on media paths. Readers have to recall which release a number stands for, and a typo would go unnoticed. The checks should name the Android release they refer to and keep their current behaviour.

In this activity, two places guard on Build.VERSION.SDK_INT >= 30 together with !Environment.isExternalStorageManager(). One is the tap handler. It sends the user to the all-files access settings page and does not open the detail screen. The other is onActivityResult for REQUEST_MANAGER_PERMISSION, which only toasts a reminder when access is still missing. The magic 30 is really Android R. I will use Build.VERSION_CODES.R, which has the same value, so the comparison behaves exactly as before. The ordering matters: the SDK test still comes first, so isExternalStorageManager is never reached on older releases.

I am not moving these checks into a shared helper. That would touch control flow in many activities. Swapping in a constant is a purely mechanical change. The same swap applies to the other activities with the 30 literal. It also applies to SelectImageTools, where 29 becomes Build.VERSION_CODES.Q. The remaining files still need a pass for leftover literals. Nothing new needs a test beyond confirming that behaviour on API 29 and 30 devices is unchanged.